The account-creation flow in SncfAccountService still persists its state through the older AppPreferences class in the business.service.preferences package, while other screens already go through AppPreferences2. Preference writes for a newly created account, for the ERR_2100 "awaiting activation" case, and for the ERR_9999 fallback should use AppPreferences2 so that all account state sits behind one preferences API. Stored values and behaviour must stay the same, and the ERR_9999 case must still open the external search.

Today, when a new account is created, the success callback stores the User bean and sets the user id to user.webAccount.login. It also sets the booking state to ConnectionStatus.PENDING_ACTIVATION and clears the aftersale state, all through static calls on AppPreferences. The error callback treats ERR_2100 as an account awaiting activation: it writes the same pending status and keys the user id by the request email, and it does not save the user bean. For ERR_9999 it clears the aftersale cache and starts NavigationIntents2.openExternalSearch. Having two preference classes in use at once means two ways of writing the same state.

My plan is to map each call to its AppPreferences2 counterpart. setUser becomes saveUser, setUserId becomes storeWebLogin, setBookingState becomes setConnectionStatus, clearAftersaleCache becomes clearFolderDescriptors, and clearAftersaleState becomes resetPendingAftersaleTickets. The last one I reach through AppPreferences2.INSTANCE, probably because it has no static form from Java. Other callers already pass AppPreferences2.INSTANCE into presenters, so this matches how the codebase uses it. I keep the call order and the branch conditions unchanged, and I swap the import. I still need to confirm that each new method writes the same key and clears the same data as the one it replaces, especially where the names differ.

Tests should pin down three things. After a successful creation, the saved user, the stored login and the PENDING_ACTIVATION status are all set, and pending aftersale tickets are reset. On ERR_2100, the status is pending and the login equals the request email, with no user saved. On ERR_9999, folder descriptors are cleared and the external-search intent starts.